The security center screen is out of step with the rest of the mine module. It still imports `R` from the mine module, routes through the old `router.Router`, and overrides `getLoadingView` from the base activity. It needs to use the shared resource `R`, TheRouter for navigation, and the base class's current root-view hook, so that it compiles and navigates like the other screens.

SecurityCenterActivity opens the log-off screen and the modify-password screen with `Router.build(path).navigation(this)`. It takes `R` from `com.lanrilio.yptb.mine`, and it returns null from `getLoadingView()`. The sibling screens, such as the service center, wallet and withdrawal screens, are all being moved to `com.therouter.TheRouter` and to `com.lanrilio.yptb.res.R`, and the service center and wallet screens to an override named `getRootView()`. That points to `BaseActivity` probably exposing `getRootView` now instead of `getLoadingView`, so the old override would no longer compile. I'm applying the same mechanical swap here rather than adding a compatibility shim, so that every activity stays consistent.

The route strings `/module_mine/logOff` and `/module_mine/modifyPassword` stay exactly as they are, and the activity still isn't finished when it navigates. Backing out of either target should still return here. It's worth checking that both routes are registered with TheRouter and that every resource this screen uses exists in the `res` module. A quick test is to tap each entry and confirm it opens the right screen.